Apps stay on the home ring and in the dock after they are uninstalled, and a hidden app still shows on the ring. Dragging a home icon onto the dock also fails in real use: the ring's area covers the dock, so the drop never reaches it. Removed and hidden apps should leave the ring and the dock at once. Home icons dropped on the dock should land there, and dropping one dock icon on another should swap them. The home tests should reach these paths through real settings screens and real drag events, not by writing preferences or calling handlers directly.

The home page tests take shortcuts today. The hidden-app test writes `SHOW_HIDDEN_APP_ICON` into "Mypref" and sets `Constants.REFRESH_HIDDEN_ICON` itself. The assistant test calls `Constants.setSoundOnOff`. The dock test hands a synthetic drop straight to `dock().onDrag(dock().mainlay, ...)`. The RAM test expects "0 MB freed" because nothing in the environment frees memory. The install/removal test checks only the drawer. So none of these tests can notice that the ring or dock keeps a stale app, or that a real drag never reaches the dock.

The removal bug sits in `AppListener`. On a package removal it rewrites `RECENTSEARCHLIST` and calls `sendMessageHome`, but nothing tells the ring or the dock to reload. Their stored lists keep the entry until the next start. The drag bug is in `HomeLayout`: `middleLay.bringToFront()` puts the ring's square over the dock. A drop dispatched from the window root lands on the ring, not on the dock. Calling `onDrag` directly skips exactly the hit-testing that fails.

For removal I'd rather not edit the ring and dock lists by hand in the listener. Both already reload from storage when they get the "load-home" and "load_dock" local broadcasts, and that reload is what drops a missing app on a start. So the listener sends both after a removal. For the overlap, `HomeLayout` keeps a reference to `R.id.dock_fragment` and brings it in front after the ring. The ring keeps its position and the dock gets the drops.

In the tests, I'll replace each shortcut with the path a user takes. The hidden-app test unticks `checkbox1` in `HiddenAppSettings` while the launcher is paused. The sound test clicks `checkbox1` in `SoundSettings` twice; the first click must turn sound off, which probably depends on the default being on. Drags go through a helper that long-presses the icon and sends DRAG_STARTED, DROP and DRAG_ENDED to the decor view at the centre of the target. Hit-testing needs real sizes, so that test gets a `w360dp-h640dp-xhdpi` qualifier. For the RAM screen, a shadow `ActivityManager` adds a package's held memory back to `availMem` when `killBackgroundProcesses` runs, and a missing entry adds zero. Seeding beta with 150 MB and gamma with 90 MB should report 240. Its map and `MemoryInfo` are static, so they can carry over between tests; each test that uses the shadow needs to seed them itself.

Some pieces still need a look. Hiding an app should take it off the ring, and I'm not sure the hide path reloads the ring yet. Dropping one dock icon on another should swap them in `DOCKAPPSLIST`. The notification dot on the dock icon should follow the same posted and removed events as the ring's dot. `dockDot()` assumes each dock slot wraps an icon group whose last child is the dot; that layout needs checking.

The tests should pin down five things. A ring entry for beta disappears when beta is hidden. Delta, once on the ring and in the dock, leaves both after the removal broadcast. Beta and Gamma dropped on the dock are stored in that order, the home list is empty, and dropping Gamma on Beta stores Gamma first. Both dots show for a posted notification and hide again when it is removed. The RAM screen reports the freed total.